The calendar and Quran screens are still written against our own functional interfaces: `functions.Action0` for click and supplier callbacks, and `functions.ThreeArgFunction` for composable page bodies. The Compose foundation and component APIs these screens call into deal in Kotlin's standard function types. Keeping the homegrown types forces a mismatch at every call site and makes these classes harder to pass around or reuse. I want the page bodies and every remembered click, progress and selection callback expressed in Kotlin's standard function types. Rendering and behaviour must stay exactly as they are today.

Today `QuranPageContent` implements `ThreeArgFunction`, and its `$r8$classId` field picks which body `invoke` renders. Zero gives the month grid; any other value gives the Quran page. Inside, each clickable element follows the same pattern. A remembered value is built once, such as a `PlaybackAction`, `OpenAppAction`, `StateSetterAction`, `EventDispatch` or `SurahSelectAction`, and stored via `composer.updateRememberedValue`. It is then cast to `Action0` before it goes to `androidx.compose.foundation.a_2.e`, `Components.TabChip` or `IconCache.surahRow`. Sibling classes such as `ForecastTopBar`, `ForecastRowItem` and `PrayerTimesPage` do the same, and `ValueSupplier` implements `Action0` directly.

The need comes from those consumers. The clickable modifier and the component functions probably expect `kotlin.jvm.functions.Function0`. Likewise, whatever invokes a page body probably expects `Function3`. Either way, our own interfaces are an extra layer with no benefit. The most direct fix is to swap the imports and the implemented interface for `Function0` and `Function3<Object, Object, Object, Object>` and retype the casts. I considered adding adapter wrappers around the old types at each call site. That would add allocations inside composition and keep two parallel abstractions alive, so I am retyping instead. The generic parameters stay `Object` because `invoke` already takes untyped arguments and returns `Unit.INSTANCE`. Narrowing them would force casts inside the bodies without making anything safer.

The main hazard is the casts on remembered values. If any action class stored through `updateRememberedValue` still implements only `Action0`, the `(Function0)` cast fails at runtime, and only when that branch is first composed. That could mean a tab chip, a juz row, a surah row or the open-app card. So every action class involved has to move to `Function0` along with this file, exactly as `ValueSupplier` does. That includes `PlaybackAction`, `OpenAppAction`, `StateSetterAction`, `EventDispatch` and `SurahSelectAction`, plus the ones used in the sibling files. Values remembered from an earlier composition are created by the same constructors, so they pick up the new interface too. Separately, every caller that stores or invokes a `ThreeArgFunction` needs a look so that it accepts `Function3`.

The composer group structure is untouched. Each `composer.end(false)` stays paired with its start, and no argument order or flags change, including the trailing `7` and the `Alignments.topStart` policy. I am keeping it that way deliberately, because a slip in group pairing would desynchronise the composer's slots.

A test should compose both variants of `QuranPageContent`, `$r8$classId` 0 and non-zero, and click through one element of each kind. That means a month cell, the open-app card, a tab chip, a juz row and a surah row. Each should be checked for firing the expected navigation or state change with no `ClassCastException`. Recomposition also needs covering, where remembered values are reused. Finally, a test should check that `QuranPageContent` can be passed where a `Function3` is expected.